Account creation in AdidasService no longer compiles. The Consent model and the callback type that createFullAccount expects have moved to other packages, and the class still imports them from their old locations. Point the class at the current types so full-account creation through the authentication client builds and behaves as before.

AdidasService imports Consent from com.lorvidex.connect.model and hands createFullAccount an anonymous ResponseCallback<CreateAccountResponse> from package o. The authentication client returned by ApiHelper.getAuthenticationClient probably now declares its callback parameter as ResultCallback from com.lorvidex.energy.boost.engine, and Consent probably now lives in com.lorvidex.connectcore.scv.model. So the old imports either no longer resolve or no longer match the method signature. The fix is to change the two imports and the type of the anonymous callback. The onSuccess(CreateAccountResponse) body stays as it is. Wrapping or adapting the old type is not worth it, because the client API alone decides which interface it accepts. The comment about using a fresh callback per call still holds, since I keep the per-request anonymous instance.

Other things I still need to check. ResultCallback must declare the same onSuccess and error methods, with the same parameter types, as the overrides in this class. Any other use of ResponseCallback or the old Consent elsewhere in the file or project needs the same update. The CreateAccountRequest and CreateAccountResponse imports still come from com.lorvidex.connect and may need review. A test should check that a successful createFullAccount still updates the session UserModel and that failures still reach the error path.